The login screen's agreement and privacy-policy links point to a hard-coded host. That host differs from the one other screens and the API client use, so the app sends users to inconsistent servers. All web pages and requests should come from one configurable base address. Then switching environments touches a single place and every screen follows.

Right now signInProtocol and signInPolicy in ActivityLogin each put a literal URL into the PROTOCOL_URL extra before starting ActivityWebView. The about screen and RequestManager do the same, and each file's literals name a different host. AssetString already holds PROTOCOL and POLICY constants for these exact paths, but they carry yet another hard-coded host. So the cause is duplication: the same paths are copied around with drifting hosts. The fix is to have these activities read AssetString.PROTOCOL and AssetString.POLICY, and to build those constants from PROJECT_URL instead of repeating the host.

Making PROJECT_URL read an optional system property with a fallback default gives one override point. PROJECT_URL has to be declared before REQ_URL and the page constants. Otherwise those constants would be built while it is still null during static init, and their URLs would start with "null". The titles stay the same; only the URL source changes. Other callers of these URLs still need a look. A test should check that PROTOCOL and POLICY start with PROJECT_URL, end with the expected page query, and contain no "null".